The safety task service interface no longer matches its implementation or the code that calls it. The implementation and the safety sync code use operations such as fetching a single task, saving the full task list, searching by keyword, checking whether a task is finished or needs sync, and recording recent record status. The interface still declares an older set of add, delete and lookup methods. Because of this the module does not build, and callers cannot go through the service by its interface. The interface should declare exactly the operations the implementation and its callers rely on.

Today SafetyTaskService declares methods like isTaskRemovable, updateTasks(projectId, tasks), saveTask, listByFilterCondition, getTaskById, listByProjectAndName, deleteTasks, setTasksDeleted, getTaskRecordStatus(taskId, categoryId, triggerId) and deleteTask. SafetyTaskServiceImpl works with a different set. It has getTask backed by taskDao.load, calls queryTasks(condition) while merging stored and incoming tasks, and has a search by project and keyword, an overdue check, a need-update flag and a record-status writer. The sync service calls safetyTaskService.getTask(taskId). So the interface is the odd one out. I will rebuild it around the names the callers already use, rather than bend the implementation and callers back to the old names. The implementation overrides then get renamed to match: needSync, saveRecentRecordStatus, searchSafetyTask, isTaskFinished and updateNeedUpload.

Some semantics are worth recording on the interface. saveTasks takes the full current set, and stored tasks missing from it are marked invalid. Per the implementation, that comparison covers only valid tasks in the extended module categories. getRecordStatus takes three longs in project, task, inspection object order, so a swapped call still compiles. saveTaskRelations needs the AllRecordListResponse import. deleteInvalidTasks leaves the interface and stays a plain public function on the implementation, now with a nullable projectId. I still need to check that the implementation provides updateTask, saveTaskRelations, updateTasksForUser and finishSyncPlan. I also need to check that its getter calls on UserDatabase, ModulePermissionHelper and ServerTimeHelper resolve.

Tests should pin down several cases. getTask returns null for an unknown id. saveRecentRecordStatus writes nothing when the task is not stored. saveTasks marks tasks missing from the list as invalid but leaves other categories alone. isTaskFinished turns true only after the end of the plan_end_on day. updateNeedUpload sets the flag on every listed id.